The theme colour dialog has no way back to the wallpaper's own colour once another colour is picked. If the wallpaper supplies colours, the grid shows only those wallpaper swatches and the helper swatches. After tapping something like Red, the theme can no longer follow the wallpaper. The dialog should always offer a "Wallpaper color" choice that clears the override and returns the theme to the wallpaper.

Right now ColorGridContent.invoke copies wallpaperSwatches into a new list and appends helperSwatches, then hands the result to ThemeColorPicker.populateGrid. A colour of 0 means "follow the wallpaper": createSwatch draws 0 in the wallpaper's colour, and while no colour is chosen the theme follows the wallpaper. The catch is that the wallpaper swatches usually leave that 0 entry out. They hold it as 0 only when the wallpaper gave no colours. So once the wallpaper provides real colours, nothing in the grid maps back to 0.

I'll build the list myself. A ColorOption named "Wallpaper color" with colour 0 goes first, then the wallpaper swatches, then the helper swatches. I shouldn't add the new entry unconditionally. When the first wallpaper swatch is already 0, the grid would show two identical entries. So I add it only when wallpaperSwatches is empty or its first colour isn't 0. This assumes any 0 entry always sits first, which probably still needs a check. A Robolectric test should feed WallpaperColors in through WallpaperColorsListener, then tap Red and check the override. Tapping "Wallpaper color" should then bring getThemeColorOverride back to 0.